The key style accessors in KeyBase are misleadingly named, and they are off by one slot. getNormalTextColor returns the field read from "color", getPressedTextColor returns the "color_highlight" value, and getPopupTextColor returns a field called mode. The names should say what each value is: background, pressed background, text color, pressed text color and popup text color. That way future edits don't keep mixing up which parsed attribute feeds which key state.

Right now KeyBase exposes getAltIcon, getAltPressedIcon, getAltColor, getAltTextColor and getAltMode. They map onto KeyStyle's icon, pressedIcon, color, textColor and mode. The parser fills these from "bg", "hlbg", "color", "color_highlight" and "color_balloon". So textColor actually holds the highlight color, and mode holds the balloon color. The state-facing methods (getNormalBackground, getPressedTextColor, getPopupTextColor and the rest) already route to the right values. It is the intermediate names that lie. I'll rename both the KeyStyle fields and the accessors after their role, leaving the wiring unchanged. Another option is to keep the Alt getters and only add comments, but KeyModel overrides every one of them, and the wrong names would keep spreading.

This has to move in lockstep across four places: KeyStyle's fields, KeyMapParser's assignments, KeyBase's accessors, and KeyModel's overrides. KeyModel prefers the entry's style over the key's own, and that must stay. The textColor name now refers to the normal color rather than the highlight, which is easy to get wrong, so any other readers of the old field names still need a look. A test should parse a key_type with distinct bg/hlbg/color/color_highlight/color_balloon values. It should then assert that each state getter returns the matching one, both with and without an entry-level style.